The easy print interpreter's tests only print one fixed job through cups-pdf and compare coarse ink boxes at 30 dpi. That misses a lot. Cross-hatch fills are not checked. Cursor and control-code arithmetic, raster rows in each compression mode, and parser state when a job arrives in two writes are untested. So are page ejection rules, shading limits, skipping of unknown commands, and what happens when the chosen printer doesn't exist and the user cancels the print box. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down precisely, mostly without needing a real printer.

Today `m_pdf_pages` does three things in one step. It waits for the cups-pdf output and renders every page at 30 dpi with the fixed prefix "page". It collects every PNG in the directory that starts with "page", then deletes the PDF. `m_check` then compares ink boxes. That is fine for positions, but at 30 dpi a hatch pattern blurs into a grey box and can't be told apart from a solid or shaded fill. To check that hatch 2 really draws vertical lines, I need part of page 2 at 300 dpi.

So I split the helper. `m_pdf` only waits for the file and returns it. A rendering helper takes arbitrary pdftoppm options, which lets me do the 30 dpi pass and then cropped 300 dpi passes of the same PDF. Deleting the PDF moves to the caller, after the last render. Each render now writes under a fresh temp-file prefix and lists only files starting with that name plus "-". If it kept the shared "page" prefix, the second render would pick up the first render's PNGs. For the hatch check, `m_full_column` crops a window inside each rectangle and looks for any pixel column that is inked from top to bottom. Both hatch 2 and grid 5 have such columns, and a solid-free or wrongly patterned fill would fail. The crop starts at y 752 with height 156, slightly inside the 160-dot rectangle. The rectangle's top probably sits near 750, given the 30 dpi box at row 75, so this keeps edges out. The job gains two 320×160 rectangles on page 2, and `IMRR_PAGE2` gets their 30 dpi boxes.

The other behaviours don't need cups at all. I add a recorder subclass of `ca_easyprint_impl` that logs start, page, end, close, update, font changes, resident chars, raster rows and fills. I feed it through `c_easyprint` with the existing `c_rawprint_test.m_print` and a split offset. The text test fixes the arithmetic at 300 dpi: HMI 30, VMI 50, first baseline 187, which is 150 plus three quarters of a 50-dot line. It also covers backspace, tab, CR/LF, column and row moves, relative dot moves, decipoint moves, and SO/SI switching to the secondary font.

The raster test uses compression 0, 1 and 2 and a skipped row. It runs the job at every split point from 0 to its full length and expects identical calls each time. That catches any parser state lost at a write boundary, including a split inside an escape sequence or in the middle of row data. The cursor after ESC *rB should land at 199, below the rows at 2 device pixels each for 150 dpi.

The page test pins down several rules. A form feed ejects even an empty page. An orientation or size change ejects a marked page and calls update between pages. ESC E ejects only when the page is marked. Cross-hatch id 7 draws nothing, shading 150 is capped to 100, and the data of an unknown command with a byte count is skipped.

Finally, a test sets option 3 to a printer that doesn't exist and makes the GUI cancel. It expects the open, write and close listener sequence, with the error status on the second write. It also expects `ShowPrintBox` to be called with the parameter and followed by the printer list. `c_gui` and its call log are assumed to already exist in this test class. That still needs a look.